When loading more commodities fails, through a timeout or a response that cannot be parsed, the list skips a page: the next load-more asks for the page after the one that failed, so those items never appear. A failed load should retry the same page.

The handler serves both refresh and load-more for the commodity list. Its onFailure only shows the timeout toast, stops both list indicators and hides the loading, and the catch block in the success path only prints the stack trace. The fragment, probably CommodityTypeFragment, moves pageNumber forward before it sends a load-more request, so neither of these paths undoes the step and a page is silently lost. I roll pageNumber back by one in both places: in onFailure and in the catch for parse errors. This could also be done by advancing the page only after a successful response, but that would mean changing the request flow in every screen. Rolling back inside the handler keeps the fix local and matches what the sibling handlers now do.

The guard pageNumber > 1 matters. A failed refresh or first load leaves the counter at 1 rather than pushing it to 0. For the handler to reach the counter, pageNumber in the fragment has to be package-visible instead of private. A test should check three things: a failed load-more on page 3 makes the next request ask for page 3 again, a parse exception does the same, and a failure on page 1 leaves the counter at 1.